The chat toolbar's view holder still uses the static RxView.clicks(...) wrapper from RxBinding 3 to expose its avatar, back and title click streams. Other screens are moving to the Kotlin extension-function form of RxBinding, so this file should follow the same style. The click streams should keep their behaviour and their Observable<Unit> type, so that presenter code subscribing to them needs no change.

Right now ChatToolbarViewHolder builds avatarClicks, backClicks and titleClicks by passing the result of containerView.findViewById (for ivChatAvatar, ivBack and tvChatName) into RxView.clicks. RxBinding 3 also offers the same binding as a top-level Kotlin extension, clicks(), on View. The search view controller and the chat settings popup menu are being moved to that form (clicks, focusChanges, afterTextChangeEvents, itemClicks), so I want this file to match. I'll swap the RxView import for com.jakewharton.rxbinding3.view.clicks and call .clicks() on each view that is looked up.

One catch: findViewById is generic. With RxView.clicks the parameter type lets the compiler infer View. Once I call an extension on the result, there is nothing to infer from, so I have to spell out findViewById<View>(...) at each of the three places. View is all that clicks() needs, so I don't narrow to ImageView or TextView. The return type stays Observable<Unit>, and the view IDs are unchanged, so callers are unaffected. loadAvatar and the other methods already use typed findViewById or Glide and need no edits. A test, if there is one, should check that a performClick on each of the three views still emits exactly one Unit on the matching stream. Mostly, though, the build compiling with the new import is the main check.